PagerSmoothScroller no longer compiles. The smooth-scroller base class it extends, and the method it calls to get a deceleration time, now go by different names, so the class points at names that are no longer there. It should build again and keep its snap-driven scrolling behaviour.

PagerSmoothScroller extends BaseSmoothScroller. When it sets up a target it asks the CenteredSnapHelper for snap distances. It takes the longer of the absolute dx and dy as the distance and gets a duration from timeForDeceleration. If that duration is positive it updates the action; otherwise it leaves the action alone. The base class is now SmoothScrollerBase and the timing method is calculateTimeForDeceleration, so the superclass reference and that one call break.

The fix is to point at the new names and nothing more. I could add a local shim or keep a wrapper with the old name, but that only adds indirection. The distance calculation and the positive-duration guard stay as they are. I still need to check that calculateTimeForDeceleration keeps the same contract, an int distance in and an int duration out, with the same scaling. I also need to check whether the constructor's super call or any other override in this class depends on renamed members. A test should confirm that the duration for a given snap distance is unchanged, and that a non-positive duration still leaves the action untouched.